The AdMob interstitial ad unit is written against short, unclear type names (m4.a_2, b4.e_2, b4.l_2) instead of the documented Google Mobile Ads SDK API. The error message comes from an unexplained field `b`, and the loaded ad arrives as a plain Object that has to be cast. This makes the class hard to read and review, and fragile whenever the ads library changes. It should use the public interstitial API so anyone familiar with AdMob can follow it. Its behaviour must stay as it is today: load, show-only-when-loaded, the reload callback and the logging.

Right now `load()` sets `interstitialAd` to null first, so `isLoaded()` stays false until a new ad arrives. It then builds a request by passing a builder into the request's constructor and calls a static `load` on `m4.a_2` with an anonymous `m4.b_2` callback. On failure, that callback clears the field and logs `loadAdError.b` with `Log.i` under "CityPhotoQuiz". On success, `onAdLoaded(Object)` casts the argument, stores it, and attaches a new `AdMobInterstitialCallback`. `show()` casts `activity` to Activity and shows only when `isLoaded()` is true. None of these names say what they mean, which is the whole problem.

I'll move to `InterstitialAd`, `AdRequest.Builder().build()`, `InterstitialAdLoadCallback` and `LoadAdError.getMessage()`, and keep the control flow exactly as it is. The callback needs the most care. In the typed SDK, `onAdLoaded` takes an `InterstitialAd`. If I kept an `onAdLoaded(Object)` signature it would clash with the SDK's generic `onAdLoaded` without overriding it, and the class would not compile. So the parameter must be typed and the cast goes away. The `(Activity)` and `(String)` casts look redundant because the constructor takes an Activity and a String, but I should check how `FullScreenAdUnit` declares `activity` and `adUnitId` before dropping them.

This can't land alone. `setFullScreenContentCallback` only accepts the SDK's `FullScreenContentCallback`, so `AdMobInterstitialCallback` must extend it with the real method names. The rewarded unit, rewarded callback, banner, consent callback and `MainMenuActivity` all use the same kind of names and should move together. The Gradle dependencies probably need a look too. Tests should pin down three things: a failed load leaves `interstitialAd` null and logs the SDK message, a successful load stores the ad and attaches the content callback, and `show()` does nothing while nothing is loaded.